Two things in the voice path need fixing and pinning down with tests. When Wi-Fi is the active network, a mobile-data network that stays up in the background and then changes or drops can drag the send bitrate down, even though the traffic never leaves Wi-Fi. Only the network that actually carries the voice should count. Separately, when playback of incoming voice is close to running dry, the player should gain time during quiet passages by stretching them, so listeners hear fewer gaps. Speech should play through untouched.

The voice-path tests run against a loopback server that echoes every sent frame back as talker 7's voice, except frame DROPPED. The microphone is a shadow source that always produces a 180 Hz voice with two harmonics at around -20 dBFS. The bitrate test waits for 30 sent frames and takes its Wi-Fi baseline from the last 20. It then reports cellular capabilities on the active network and expects the frame sizes to drop. Nothing in the suite ever sends silence, and nothing reports changes on a second network, so neither the stretching behaviour nor the background-network case can be exercised today.

For the quiet passage I need the mic to go silent partway through a call. I plan to give speech() a quiet predicate. It defaults to never quiet, so other callers stay as they are. While the predicate holds, the source writes zeros instead of the tone. The test toggles a micQuiet field, and I mark that field @Volatile because the audio record thread reads it while the test thread writes it. The test lets 30 frames go out as speech, turns the mic quiet, waits until 150 frames are sent, and stops transmitting. It then sleeps 250 ms so playback can drain.

The assertion counts played samples in units of 960 and requires that count to be strictly greater than the number of frames sent. Each stretch adds 10 ms of concealment after its tick's frame, so during silence with a low buffer, more audio plays than was sent. A strict comparison matters because a single concealed DROPPED frame would probably only make the two counts equal. I would rather have the assertion fail on that than pass.

For the network case, the risk is that callbacks from any network feed the quality monitor. I will create a separate network with ShadowNetwork.newInstance(99), report cellular capabilities on it to every registered callback, and then report it lost. Both events have to be ignored. The capability change must not lower the bitrate, and the loss must not push the monitor into a state that differs from plain Wi-Fi. To catch a late reaction, the baseline can no longer be the last 20 frames before these events. I will skip 10 frames after them to let any wrong reaction take effect, wait for 20 more, and average that window. After that, the existing step of reporting cellular capabilities on the active network should still produce the drop. That also shows the monitor tracks the real active network, not just a frozen state.

The fixes belong in the monitor's callback handling, which should filter by the active network, and in the playback side, which decides when to stretch. I still need to check where each of those decisions lives. The tests should pin down exactly two things: a background network's capability change or loss leaves the Wi-Fi bitrate alone, and silence with a thin buffer yields more played audio than sent frames.